The shared click-debounce timestamp lives in a class named o_2 with a field named a. Every click handler that debounces against it reads as io.grpc.internal.o_2.a, which says nothing about what it holds. Give the holder and its field descriptive names, and keep every caller's debounce behaviour exactly as it is today.

In ConsumeItemClickListener, each branch reads System.currentTimeMillis() and compares it against the static o_2.a. It invokes the action only when the gap is greater than 500 ms, and only then stores the new time. Because that field is one static value, a click accepted in any handler also blocks all the others. The existing comments already have to explain this because the name does not. The fix is a plain rename: the class becomes LastClickTime, the field becomes millis, and the private constructor keeps its place. I am not moving the value into each listener or adding a helper, because the shared window is how it behaves now and this task is only about readability.

The comparisons stay exactly as they are: greater than 500 here and elsewhere, greater than 1000 in the party spectator screens, and the early return on less than or equal to 500 in CallVideoListeners. The write still happens only after the action runs. The rest of the work is mechanical. Every Java and Kotlin reference and import has to switch, along with the comments that name o_2.a, and further callers probably need a search. The project compiling with no o_2 left is the real check. A test could set LastClickTime.millis and confirm that a click 400 ms later is dropped while one 501 ms later fires.